In the Wi-Fi dialog, the field that keeps the password field's original masking so "show password" can be toggled off is named mTransfor. The name is truncated and unclear. It should be renamed so readers see at once that it holds the password transformation. Behaviour must not change.

WifiDialog reads the password EditText's current TransformationMethod into mTransfor when it builds the view. The show-password checkbox listener then uses that saved value. When the box is checked, the field gets a null transformation, which the comment says shows plain text. When it is unchecked, the saved value is put back. The logic is fine. The problem is only the name: "mTransfor" is a clipped word and does not say which transformation it is.

I'm renaming it to mPasswordTransformation, which matches mPassword and mShowPassword. I'm not adding a comment to make up for the old name, because the name should explain itself. The field is private, but WifiDialog is nested inside Device, so code anywhere in Device can reach it, not only the declaration, the assignment, and the restore call in the listener. I still need to search the rest of the class for any other reference. There is nothing new to test. The existing behaviour still holds: checking the box shows the password, and unchecking it restores the original masking.